The external-entry action class no longer matches the code around it. Its personalized-push path still asks the push store for a user's entries through a call and result fields the store no longer offers. The same class also carries full bodies for about twenty action kinds that nothing in the build ever constructs, and those bodies drag in dependencies the build does not need. I want the class to build cleanly and to handle personalized pushes through the store's current per-user consume call. The unused kinds should be kept out of the build without losing their logic.

Today `invoke` dispatches on `caseId`. In the personalized-push path it calls `personalizedPushStore.fetch(currentUserId)`. It opens `ExternalTarget.HOME` when `shouldOpenHome` is set, and otherwise iterates `entries`, relying on `inFlightIds.add()` to open each id once per batch. The store's API for this is now a consuming call, `consumeEntriesForUser`, whose result reports `invalidated` and `tickets`. I'll switch to those names and keep the same shape. An invalidated batch still goes to HOME and returns, and each ticket still goes through the in-flight check. The loop body will use `openPersonalizedPush`, so I import it here. The dispatcher now exposes `pendingActivities`, `pendingDestination`, `lastLinkId`, `dispatchRequest` and `onEntryLanded` publicly, and imports this class, so the two are meant to work together. I still need to check that every member the loop touches is reachable from here.

The larger part is the action kinds. Cases 4, 7, 9, 10, 11, 14 through 21, 23, 25 through 28 and the `else` branch each hold real logic. That logic covers the beta version key built from `BuildInfo` and `ConfigProvider`, the bedtime prompt flow, playback position, session reset and stop, play/pause toggling, the sleep timer with its clamp to 1..120 minutes and the 60..7200 second heartbeat window, scene selection from `ContentLoaded` content, and the sleep-settings picker state. No code in the build constructs an `ExternalEntryAction` with these ids, so the bodies are never reached. They still have to compile, which is probably why this file fails against the current dependencies. Dropping the `BuildInfo` and `ContentLoaded` imports only works if nothing in the file uses them anymore.

I could try to repair each body against today's APIs, but nothing runs them, and I would be fixing dead code blind. Deleting them outright would lose the logic for when those kinds are wired up again. So each one becomes `Unit` with a comment naming the per-kind file, `ExternalEntryActionKind<N>.kt`, where its body is kept outside the build. The `else` branch's body goes to `ExternalEntryActionKind29.kt`. The kinds that are actually constructed (1, 2, 3, 5, 6, 8, 12, 13, 22, 24) stay exactly as they are. I'll also reword the class comment so it points at those files.

There are behavioural edges to keep in mind. Case 10 used to return the player's `currentPosition` or `lastPositionMs`, and case 4 returned a version string. Both now fall through to `return Unit`. The class comment still says cases 2, 4 and 10 return a value, which now only holds for case 2 and the bodies kept outside the build. That wording needs a look so callers aren't misled. The `else` branch used to cast the receiver to `WhiteNoiseSleepSettingsViewModel` for any unmatched id. It now does nothing, so an unexpected id becomes a silent no-op instead of closing a picker or throwing a cast error. That is fine only as long as nothing constructs those ids, and I should confirm that with a search before landing.

Other files have to move with this. The dispatcher's visibility changes and its import of this class are part of it. The startup lambda restores its previously parked lines (`dataProvider`, the startup coroutines, the foreground badge observer, the login task manager), which suggests the project is settling which code is in the build and which sits outside it. Any remaining caller of `fetch` or `shouldOpenHome` on the push store should be checked.

Tests should cover the personalized-push path. An invalidated result should open HOME and stop there. A batch with several tickets should open each id once, with an id already in flight skipped. Because the call now consumes, a second dispatch for the same user should not reopen the same tickets, assuming the store drains them, which I still need to confirm. For the kinds, a small test should confirm that the constructed ids still reach their receivers, such as `onBackPressed`, `clearChatMode` and `resetState`. It should also confirm that case 2 still returns `hasBinding()`.